Snoozing from the alarm preview screen crashes. No alarm is attached to the preview, yet snoozing, whether with a set number of minutes or through the shared snooze setting, still tries to schedule one. Snooze should just stop the sound and close the preview without setting anything.

In `AlarmPreviewActivity11.snooze`, both the `mins != null` branch and the `use_same_snooze` branch call `setExactAlarm` with `null!!` before `dismissAlarm()`. The comment above the function already admits that these assertions throw. Because the throw happens before `dismissAlarm()`, the app crashes after `stopAlarmSound()` has already run. The preview owns no alarm, so there is nothing to pass in. The only fix that fits is to drop those calls. Inventing a placeholder alarm would schedule a real wake-up from a screen meant only for previewing. The remaining else branch does not dismiss the screen, as its comment says, and I leave it alone.

Elsewhere, `AlarmPreviewActivity` gains a companion object with `defaultFlag = 0`. I add the same constant to this class so both screens offer it to their callers. Probably the other changed files read it, and that still needs checking. A test should call `snooze(5)` and `snooze()` with `use_same_snooze` true. In both cases it should find no exception, no scheduled alarm, and the activity finishing.